The manuscript detail screen no longer fits the shared activity base class's lifecycle hooks, so the work module does not build and its new Robolectric tests cannot run. The screen should again read its id, load the manuscript detail and respond to cover taps.

Today ManuscriptDetailActivity overrides three hooks. initViews reads the "id" extra into manuscriptId, sets up the empty image adapter and returns a String. loadData calls qryManuscriptDetail(manuscriptId). initListeners wires the ivCover click. The other work activities are moving to initView (returning the title String), initData and initListener, so BaseActivity probably declares those names now. Against that, these @Override annotations no longer match anything and compilation fails. I could add bridging methods under the old names in the base class. I would rather rename the three overrides to match the siblings, so every screen uses one set of hooks. The method bodies stay as they are, and I will update the comment that points back to initViews.

One ordering point needs checking: manuscriptId must be set in initView before initData runs. That depends on the call order in the base class, so I need to look at it. Some behaviour is unchanged by this work. A missing extra still sends null to the query, and tapping the cover before the first response still passes a null url. A test should open the screen with an "id" extra and check two things: the detail loads and fills the image list, and a cover tap after that carries the loaded url.